The mean and standard deviation methods in StatUtilHelperImpl store their result in a local variable and then return it straight away. That is redundant and gets flagged by static analysis. The methods should return the computed value directly, with no change in behavior, so the code is cleaner and the warnings go away.

Both statistics methods work the same way. The mean method divides the sum by area(pixelation). The standard deviation method takes Math.sqrt of sumOfDifferencesSquared divided by (area - 1). Each then passes its double to DoubleUtil.doubleToLong1000 and assigns the result to mean1000 or stddev1000, only to return that variable on the next line. The locals carry no extra meaning, because the method names already say what is returned. The fix is to return the doubleToLong1000 call directly.

I am keeping the intermediate doubles mean and stdDev. They name the actual computation, and the comment about sample standard deviation reads better against a named value. Inlining everything into one expression would hurt readability. The conversion and the arithmetic do not change, so the edge cases, such as an area of 1 in the denominator, behave exactly as before. Existing tests of the returned values should pass unchanged. No new test is needed, since this is a pure refactor.